The withdrawal screen's code has names that mislead readers. The TextWatcher callbacks on the amount field use meaningless parameter names (charSequence, i, i1, i2) instead of the names their roles call for. The pay button is held in a variable called rechargeButton even though this screen handles withdrawals. The charge calculation stores the parsed amount in a local named col2, which shadows the EditText of the same name. Readability should be fixed without changing any behaviour, matching the same tidy-up being done on the other amount and banner screens.

Today, in Amount_Withdraw, the amount EditText col2 gets a TextWatcher whose beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). Both bodies are empty, so the names never matter at runtime. Still, anyone reading them has to recall the interface order: for beforeTextChanged it is start, count and after, and for onTextChanged it is start, before and count. I'm renaming them to s, start, count, after and s, start, before, count. Because the bodies are empty, nothing else depends on these names.

The pay button (R.id.pay) is stored as rechargeButton, probably left over from the deposit flow. It is used in two places: the click listener assignment, and setEnabled(false) before Volley_Withdraw runs. Both must move together to withdrawButton. The lambda captures it, and it stays effectively final, so the rename is safe.

In the charge calculation, the local int col2 parsed from edt(R.id.col2) hides the EditText named col2 from onCreate. The two live in different methods, so this is not a compile-time clash, only confusion for the reader. Renaming it to amount means every use must change: the interest product, total_withdraw, and the "Withdraw ₹" label text. The formula amount * withdraw_number / 100d, the fee text, and the catch block that sets total_withdraw to 0 all stay exactly as they are.

I'm doing pure renames rather than restructuring anything, because this pass is meant to change no behaviour. The sibling screens (Amount_Share, BannerAdapter, Amount_Pay_UPI, Amount_Bank) get the same naming cleanup. A test should confirm that a given amount and charge percentage still produce the same total_withdraw, service_fee and button label as before, and that pressing pay still disables the button.